The rule and serialization model classes type their per-element serializer holders with unclear helper types (g2.f_2, g2.g_2, g2.a_2) instead of Kotlin's own lazy types. That makes the holders hard to read and to use from Kotlin callers. They should be plain kotlin lazy holders with publication-mode initialization.

Right now RuleTraceEntry.lazySerializers is a g2.f_2 array. Its static block builds it from g2.g_2.PUBLICATION and g2.a_2.c calls. Slots 1 and 2 wrap CatalogSerializerProvider(28) and (29), and slots 0 and 3 are null. Those helper names say nothing about intent. Callers and serializers that index into the array have to know what g2.f_2 means. What it amounts to is kotlin.Lazy created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so I'll use those types directly and keep the same mode, providers and slot order.

This can't be done for one class alone. Rule, RuleOutput, NavigationInstruction, BoundedJoinExtractor, ExportBundle, SignedRuleset and Ruleset all use the same pattern and change the same way. Code that reads these arrays, such as the serializers that call getValue on a slot, probably needs its types updated too and still needs a look. A test should check two things. The non-null slots resolve to the same serializers as before, at the same indices, and the null slots stay null.